The reward splash screen still uses its own older routes for mode and config: a separate mode manager for the no-video check, a config-listener call, and preload-named ad cache helpers. The wallet dialog, the reward dialog and RewardManager now go through one shared set of config and ad-cache calls, so this screen is the odd one out. It should use those same shared calls, with unchanged behaviour: the same no-video check, the same config-driven scheduling, and the same ad caching. That keeps every reward screen reading mode and config from one place.

Right now `initViews` sets `adEnabled` from `AppModeManager.getInstance().isNoVideoMode()`. Three places wait for config through `ConfigManager.addConfigListener`: `initData` schedules `scheduleAdDelay`, the calendar path calls `requestCalendarPermission`, and `showRewardAd` calls `showAdInternal`. When `backendEnable` is true, the cache branch calls `AdCacheUtil.preloadRewardAd` for type 4 and `preloadFullscreenAd` otherwise. The sibling screens now use `requestConfig` on the config manager, `isNoVideoMode` on `app.util3.ConfigManager`, and `AdCacheUtil.cacheVideo`/`cacheFullscreen`, so I'll move this file onto the same calls and drop the `AppModeManager` import.

The bare `ConfigManager` name in this file already refers to the one I call `requestConfig` on. So I'll fully qualify `app.util3.ConfigManager` for the no-video check instead of swapping imports, as RewardManager does. Swapping imports would break the three config waits. I'll keep the `adEnabled` name even though it holds the no-video flag; the meaning of that flag is unclear and this change isn't the place to alter it. Each `addConfigListener` call becomes `requestConfig` with the same callback, so `scheduleAdDelay` is still queued before the `splashInfo` null check, as the comment says. I still need to check that `requestConfig` fires once per call, like the listener did, and passes the same possibly-null config. RewardManager guards with `config != null`, so `showAdInternal` and `requestCalendarPermission` probably need that tolerance too.

A test should cover four things. `adEnabled` follows the shared no-video mode. `scheduleAdDelay` runs even when no `RewardSplashInfo` extra arrives. With `backendEnable` true, type 4 caches a video and every other type caches a fullscreen ad. With `backendEnable` false, `FullscreenAdLauncher.launch` still gets the type, scene and callback.